The restart lambdas call the Compose runtime's changed-flags helper through an opaque name, `f2.i`, which says nothing about what it does. Calls should use the runtime's real, readable helper so the code is understandable and stays in step with the current Compose API.

In `SearchBarContent.invoke`, the restart path forwards every captured field to `TabComponents.tabItem`. It then passes `f2.i(this.changedFlags | 1)` as the last argument. The OR with 1 sets the low bit so the callee treats this as a forced recomposition. The name `f2.i` is unclear and gives a reader no hint that it adjusts changed flags. `RecomposeScopeImplKt.updateChangedFlags` is the descriptive entry point for this. I'll swap the import and the call, and keep the `| 1` and every argument exactly as they are, so behaviour should not change.

Other restart lambdas use the same helper, some through the fully qualified name. Examples are `SearchListContent`, `PromotionLambda` with its fixed 1572865 mask, and `ActionButtonContent`, where `defaultFlags` passes through untouched. They all need the same swap, and any remaining `androidx.compose.runtime.f2` import has to go. A useful test would check that the callee still receives the same flag value it got before, with the forced bit set.